The test helpers have several near-identical ways to tap a cell of the home screen's function grid and return the screen it opens. They live in different step classes and differ in how they wait and what they do when a cell is missing. Tests should open a home function one consistent way, so that grid-opening behaviour is defined once and failures look the same everywhere.

Today the remarks-information test reaches the apply flow through ApplySteps.openFunction and the status query through SigningSteps.open. Both find R.id.function_recycler_view, wait for the cell, click it and return AppHarness.next(5000). They still behave differently. SigningSteps.open throws an AssertionError if the cell never appears. ApplySteps.openFunction ignores the result of waitUntil and carries on to clickRow. PreApprovalSteps, OcrSteps and DatumSteps each inline another copy. Those copies use getChildAt instead of an adapter position, and OcrSteps waits 4000 instead of 5000. This duplication is the problem.

I'm moving the behaviour into a single AppHarness.openFunction(main, position) and pointing every caller at it. In this test that means both the fifteen-photo submission and the later status-query lookup. I pick AppHarness rather than keeping one of the step classes as the owner. Every step class already depends on AppHarness, and none of them should have to import another's helper. The shared version should probably fail loudly when the cell is missing, as SigningSteps did. The list-text readers (SigningSteps.texts, DatumSteps.column) collapse the same way into AppHarness.column. The existing tests, unchanged in their assertions, are the check that the screens still open.